The Videos fragment builds its YouTube playlist request with a hard-coded API host. That means it cannot be pointed at another endpoint for testing or for a different deployment without editing code. The base address should be configurable in one place, alongside the app's other endpoints, while keeping today's behaviour by default.

Right now the Videos fragment assembles FETCH_VIDEOURL from a literal googleapis host followed by the playlistItems path. It appends the playlist id and key read from shared preferences, plus the fields filter. Most other endpoints already come from AppConfig, so this one is out of step. I'll add a URL_YOUTUBE_API constant to AppConfig, read from a system property that falls back to the current host. The fragment then prepends that constant to the unchanged path. Only the host is configurable, not the whole URL, because the path and query are the part that is tied to this fragment's parsing.

The default value has to match today's host exactly, with no trailing slash, because the path starts with one. The same cleanup covers the attachment download path and the staff image URL in other classes. A test should check that without the property set, the built URL is identical to the old one, and that with it set, only the host changes.